The connectivity polling helper on ConnectivityManager returns an unclearly named type, K61, from app.core. Callers like RootPresenter cannot tell that it is an RxJava Observable, and they have to thread matching odd scheduler names through it. It should expose the standard RxJava Observable so the code is readable and consistent with the rest of the codebase.

connectivityObservable currently builds its stream from K61.interval(0, 1, TimeUnit.SECONDS) and maps each tick to a NetworkState from the active network's capabilities. Per its doc comment, it emits only changes of state and never completes. K61 is unclear in name only. It exposes interval and map and is consumed with subscribeOn/observeOn/compose, so it probably behaves as io.reactivex.Observable. Meanwhile, surrounding code is moving to Observable, Schedulers, AndroidSchedulers and Disposable, and RootPresenter subscribes to this function with Schedulers.io() and AndroidSchedulers.mainThread().

I only change the import and the return type, and call interval on Observable directly. The polling chain, the capability mapping and the never-completing behaviour stay as they are. I am not wrapping or aliasing K61, because a second name for the same type would keep the confusion. Any other callers of connectivityObservable still need checking so that their declared types match. A test should pin down that the first emission arrives immediately, that repeated identical states are not re-emitted, and that the stream does not complete.